In Settings, editing Taobao Wangwang, telephone or email looks fine: the label changes to the new value. But the value does not seem to be saved as the field that was edited. It probably lands in a neighbouring profile field, or in none, so the change is gone or misplaced after a reload. Each of these three entries should save the value as its own field and then show it in its label, so the profile on the server matches what the user typed.

In the click handler, each editable row opens a SettingModifyDialog with the row's title, an integer type code and a SendBackListener. The listener only sets the row's TextView (mTaobaoWangwangTv, mTelephoneTv, mEmailTv). The listener never sends anything to the server itself, so saving must depend on the type code the dialog receives. Taobao Wangwang passes 0, telephone 2 and email 3. The comment on the Wangwang case says the dialog only reports the value back, which does not match a dialog that saves by type. My reading is that the dialog's type numbering starts one higher than these values. Each of the three rows is then off by one, and telephone and email would save into whatever field sits one slot lower. I still need to check that mapping inside the dialog before I rely on it.

The fix that touches the least is to pass the codes the dialog expects: 1, 3 and 4. The alternative is to move the dialog's numbering down to match the activity. But the dialog probably has other callers, and the gap at 2 suggests another field already uses it, so I'll leave the dialog alone. I'll also reword the Wangwang comment to say the dialog saves the value and reports it, and the label is only refreshed here.

The comment above the push switch in the settings result handler is misleading too. It claims that checking the switch there goes through the listener and posts "YES". Its new text will say the switch starts checked, so only unchecking reaches the listener, and the flag is raised just before that. I'm only changing the comment, not the logic. A test should open each of the three dialogs, enter a value and confirm. It should then check that the request carries that value under the right field and that only the matching label changes.